Several Robolectric tests step an activity through its lifecycle (pause, stop, new intent, restart, resume) by reaching into ShadowActivity's private "controller" field with reflection. Each test repeats that reflection inline. The same lookup should live in one place that tests share, so the lifecycle steps read plainly and a change to how the controller is reached needs fixing only once.

Right now the RealAge onboarding test, MainActivityTest and the wayfinding splash test each fetch ShadowActivity's declared field "controller", make it accessible, read it from shadowOf(activity), and cast the result to ActivityController<*> before driving the lifecycle. AppProcess.endActivities does the same thing before calling close() on each leftover activity. That is four copies of one private-field lookup, plus the ShadowActivity and ActivityController imports each of them needs. If the field is renamed in some Robolectric release, every copy breaks separately.

AppProcess already holds the activity bookkeeping for these tests, so I'll give it one function that takes an Activity and returns its ActivityController<*>. The field lookup happens on each call, where endActivities currently fetches the Field once before its loop. For the few activities it closes, that extra cost doesn't matter. The callers become one-line chains such as pause().stop().newIntent(back).restart().start().resume(). They drop imports they no longer use, including shadowOf in the wayfinding test, but the RealAge test keeps shadowOf because it still calls peekNextStartedActivity. The existing tests already cover the behaviour, so they should pass unchanged.